Starting a fresh simulated device should not reach into the private static fields of the download library and the app's data manager to wipe them. The setup should rely only on the app's public behaviour, so it keeps working even when those classes' internals change.

Today, device setup starts a backend and clears `WeChat.sent`. It then loops over `OkDownload` and `DataManager`, takes each class's declared field `instance` by reflection, and sets it to null. The aim is to mimic a new app process. This ties the harness to a private field name in a third-party library and in an app class. If either field is renamed, made final, or held through some other pattern, `getDeclaredField` or `set` fails and every device setup breaks. Nulling the singleton may also leave objects created earlier holding the old instance while new code builds a second one. So I am dropping the reflection block entirely. I am not wrapping it in a try/catch, because that would only hide the failure.

The edge case is tests that quietly relied on the wipe. They might now see download tasks or a chosen lesson left over from an earlier device. I still need to check which tests start more than one device in one JVM, and whether they need their own cleanup through public calls. A test should pin down that two devices started one after the other both come up without an exception, and that the second one behaves correctly. The tidying of the repeated `tap.trim()` calls in `Start` is separate and does not change behaviour.